The permissions screen's top bar content calls the composer through short, opaque method names like J, k and A, while it already uses getSkipping, rememberedValue and updateRememberedValue elsewhere. The code is hard to read and review, and it is inconsistent with the other screen top bars being cleaned up alongside it. The call sites should use the composer's descriptive group and change-tracking API names, with the back/close callback caching and the top bar rendering unchanged.

Right now PortalServicePermissionsScreenContent opens a group with composer.J and a key. It checks whether this.viewModel changed with composer.k, then reuses or rebuilds a function reference stored in the remembered slot and closes the group with composer.A. It does this twice, once for back and once for close, and then passes both to TopAppBar with title resource 2132018147. The logic is fine. The only problem is that J, k and A say nothing about their purpose, while getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue in the same block are already readable.

I'm mapping each call to the descriptive name with the same meaning. J becomes startReplaceGroup, A becomes endReplaceGroup and k becomes changedInstance. I'm not restructuring the caching, for example by merging the two groups or dropping the instance check, because each group key must stay paired with its own remembered slot. The rebuild condition, a changed instance or a slot equal to Composer.Companion.getEmpty(), has to behave exactly as before. The group keys -1564729168 and -1564727055 and the TopAppBar arguments, including the trailing 0 and 61, stay as they are. I also need to keep every startReplaceGroup matched by an endReplaceGroup before the next group opens.

The sibling content classes for BraraTec, EldeTor system size, EldeTor system owner overview and Ethernet settings get the same renaming, and other screens probably need a look for leftover short names. The ethernet class also needs r, v, f, B and Companion.a converted. A test should check that recomposing with the same viewModel reuses the remembered references, and that a new viewModel instance produces new ones that invoke the right onBackClick and onCloseClick.